When the storage permission result for a download comes back after the download confirmation dialog has already detached, the app can crash. It shows a toast and dismisses the dialog even though there is no longer a host. A late grant or denial should do nothing to a dialog that is gone. It should not crash.

In the onGranted callback of DownloadConfirmDialog, only the downloadFile call on MainActivity's current browser fragment is guarded by the mCtx null check. The Toast.makeText(mCtx, …) and dismiss() calls run unconditionally after it. If the permission prompt finishes after the dialog has detached, mCtx is probably null. Building a toast with a null context and dismissing a fragment with no manager can then throw. The onDenied callback calls dismiss() unguarded too, so it has the same problem. The cause is that the earlier guard covers too little.

I am moving the toast and dismiss inside the existing mCtx check, since a detached dialog has nothing to download, toast or dismiss with. In onDenied I am wrapping dismiss() in the same check. I could instead check isAdded(), but mCtx is already the check this code relies on, so I am reusing it to stay consistent. The comment should explain why the whole block is guarded. A test should detach the dialog, then deliver a grant and then a denial, and assert that neither crashes, toasts or starts a download. The attached path should still download, toast and dismiss.